Error toasts across the app can crash it. When a caught exception has no message, building the text "error:" plus the message throws a NullPointerException inside the catch block. Any caught error should show a toast and keep the app running.

In this file, a progress-updating loop sleeps with Thread.sleep(1000) and Thread.sleep(2000). Each catch for InterruptedException prints the stack trace and then toasts "error:" followed by e.getMessage().toString(). An InterruptedException often has no message, so getMessage() returns null and calling toString() on it throws a NullPointerException. The handler itself then fails. String concatenation already turns a null into the text "null", so I only need to drop the toString() call and concatenate getMessage() directly. That is smaller than adding null checks or swapping in a fallback string, and it keeps the visible wording as it is whenever a message exists.

The same pattern appears in many activities, including EngNews, EngTakeSurvey, EngMyMessages_Compose and EngNews_UpcomingEvents, so I fix every occurrence in one pass. I still need to grep for any I missed. A test should raise an exception with a null message into one of these handlers and check that a toast reading "error:null" appears and nothing crashes. The toast is called from a background thread here, and that probably needs a separate look.